The update dialog saves the downloaded APK under shared external storage, where other apps can replace it before it is installed. The package should be kept in the app's own storage, and the install should also start on the path that currently does nothing.

Right now the download path passed to setDownloadAPKPath is built from Environment.getExternalStorageDirectory() plus "/ALLEN/AllenVersionPath2/". Any app with storage access can write there. I'll build the path from getFilesDir() instead and keep the same subfolder, so only this app can write the file. That also drops the Environment import. In the download-complete handling there is an outer if, probably a version check around the install-permission logic, that has no else branch. When that condition is false, installApk() is never called. I'll add the else so the install still starts there.

I still need to check whether the installer can read a file under getFilesDir(), probably through the FileProvider paths. MainActivityTest should look for the .apk under context().getFilesDir() rather than external storage.